The screen test classes each carry their own copies of the same helpers: opening a screen and tearing it down after the test, playing a tone or silence into the fake microphone, reading a TextView's text, listing the string-button labels, and reaching into a sound player's private SoundPool. The copies have already drifted; silence, for one, is played differently in different classes. I want a single shared version of these helpers used by every screen test, so they behave the same everywhere and new tests don't need to copy them again. The tests' assertions should stay as they are.

TuningByEarTest currently keeps its own list of ActivityController screens, an @After release() that pauses, stops and destroys them and clears the ShadowAudioRecord source, an open() that builds and sets up an activity, a play() that sets tone and amplitude before waitFor, plus field(), pool(), text() and buttons(). OlderTunerTest and FlutterHostTest hold near copies. All three already extend ScreenTest, which owns the tone microphone, the started list and waitFor, so the base class is the natural place for the rest.

The copies differ in small ways, and I have to pick one behaviour for each. OlderTunerTest's open() calls idle() after setup and TuningByEarTest's does not. Its buttons() idles first and TuningByEarTest's does not. Its play() treats silence as tone 0 at amplitude 0, while TuningByEarTest plays a faint 60 Hz hum at amplitude 2, which its comment puts at about -87 dB, under the default -83 dB sensitivity. I'll keep the idling versions, since an extra idle before reading laid-out widths or a freshly set-up screen only settles pending work. For silence I'll keep the hum because it is nearer a real microphone. That changes what OlderTunerTest hears when it asks for silence, so its silence-dependent tests need a run to confirm the hum stays below the threshold there too.

For reaching the private soundPool field I'll use Robolectric's ReflectionHelpers.getField rather than keeping a hand-written java.lang.reflect helper. It returns the field typed by inference, so no cast is needed, and it throws no checked exception, which removes some of the need for throws Exception. FlutterHostTest and TuningByEarTest both call the shared soundPool(). In TuningByEarTest, the one place that read the meterRenderer field through field() also moves to ReflectionHelpers.getField with a cast to VolumeBarRenderer. That makes the local field(), and the Field, SoundPool, BooleanSupplier, After, Robolectric, ActivityController and ShadowAudioRecord imports, unused.

The teardown order needs care. JUnit runs a superclass @After after the subclass's own @After methods, which is the order I want: subclass cleanup first, then the opened screens are destroyed and the audio source is cleared. If a subclass still declares a method named release(), it overrides the base one and the base teardown stops running as its own step. So every subclass's release() has to go, not just be emptied. The shared screens list is typed ActivityController<?>. TuningByEarTest's screens.remove(0).pause().stop().destroy() and screens.get(0).pause().resume() still compile against that, and OlderTunerTest's MainActivity-typed list can simply give way to it. Its private open() becomes a thin call to open(MainActivity.class).

The base buttons() should accept any Activity, not only MainActivity, so each class can call it. The string-button ids it reads are those of the needle screens, and its doc should say so. chooseTuning() and stringButton() stay in TuningByEarTest, since only that class uses them.

No new test is needed. The existing tests are the check: the tuning-by-ear tests (the needle display reading 110.0Hz, the "E₂ is in tune" instruction, the correct chime played through the CorrectSoundPlayer pool, the ukulele layout "-|G|C|E|A|-|") must pass unchanged. OlderTunerTest and FlutterHostTest must also pass with the shared helpers, and special attention goes to any OlderTunerTest assertion that depends on silence now being a quiet hum instead of zero signal.